Rotating the login screen breaks two things. First, if the "Forgot password" dialog is open when the device rotates, the dialog the system restores does not work properly: entering an email and confirming does not lead to the "Please check your email" message. Second, if the user taps sign-in and rotates while that request is still running, the result goes to the old, closed screen. Tapping sign-in again on the new screen should log the user in and close that screen with a success result. The old screen should not act on the stale result.

Today `loginTask` is a static field, so a request started on one `LoginActivity` instance is still seen by every later instance. After a rotation, the recreated activity finds `loginTask` non-null. That blocks a fresh sign-in tap, and the result of the original task is probably delivered to the activity that started it, which is already gone. `ForgotPasswordDialog` has a similar problem. `onCreateDialog` relies on `context` and `loginActivity` being set through `setDependencies` before `show`. When the fragment manager restores the dialog after a rotation, nothing calls `setDependencies`, so those fields are null in the restored instance.

The fix is to make `loginTask` an instance field, so each screen tracks only its own request. I also add an `onDestroy` override that cancels any task in flight and dismisses its `loadingPopup` through `KangoUtils.dismissPopup`, so the destroyed screen never handles the response. I could have kept the field static and re-pointed the task at the new activity instead. I'd rather cancel, because the user can simply tap again, and it avoids threading the activity reference through the task. For the dialog, `onCreateDialog` calls `setDependencies` with `getActivity()` when `loginActivity` is null, so the restored fragment binds to the activity it is attached to. `requestPasswordReset` should also skip when `loginTask` is non-null, matching the guard in `attemptLogin`, so a reset and a login cannot overlap on one instance. The javadoc comments need updating to match.

I'll add two tests. One opens the forgot-password dialog, recreates the activity, fills the restored dialog, and checks that the "Please check your email" alert appears. The other overrides the AsyncTask executor with a `PausedExecutorService` so the first login stays pending. It taps sign-in, recreates, taps sign-in again on the new instance, and then runs the background work. It asserts that the old activity is not finishing and the new one finishes with `RESULT_OK`.